The event details page can't be reached through server-driven actions. The click-action routing has entries for screens like rewards and zmoney, but none for "edp". The page itself renders nothing from the backend. Opening an event from a snippet should show its details page with content fetched from the server.

In ClickAction, a `when` on the action's target maps known strings to fragments: "notification_settings", "rewards", "zmoney", "generic_listing", "crystal" and others. There is no branch for "edp", so an action pointing at the event details page has nowhere to land. Meanwhile EDPFragment is becoming a Hilt fragment. It pulls an EdpService from its generated component, and in onViewCreated it calls showPage with the page from a POST to "gw/edp/page". That call uses the app's clickAction, so it needs nothing from the router beyond being created.

The fix is a plain `"edp" -> EDPFragment()` branch next to "zmoney", plus the import. It takes no arguments, unlike CrystalFragment, whose branch parses a post_body query parameter. The request is fixed as HomeRequest("edp") inside the fragment. Passing per-event data through the deeplink the way crystal does is probably a later step. A test should check that an "edp" action resolves to an EDPFragment instance and that the other mappings still resolve unchanged.